The notification senders in the push controllers take the transaction as a parameter named `obj`. This covers the face authentication sender, the face liveness sender and the voice authentication sender. The name says nothing about what the argument is. The comments that explain the timestamp fallback, and the JSON conversion of the same value, also refer to "obj". That makes these methods harder to read than they need to be. Please give the parameter a descriptive name that matches its type and update the comments to match. Notification ids, the JSON payload and the fallback when the transaction is missing must all behave exactly as they do now.

Each of these senders first sets idnotify to the current time. Inside a try block it then overwrites that value with the transaction's timeStamp cast to int. If anything throws, for example because the transaction is null, the exception is printed and the time-based id stays. Later the same argument goes to PushAuthController's didtransactionInfoToJSONObject, and the result is probably attached to the notification intent. The parameter is called `obj` throughout. The comments in the face sender and in VoicePushController describe the fallback as "a null obj" and "obj.timeStamp". The meaning is recoverable, but only by looking back at the type in the signature.

I'll rename the parameter to `transactionInfo` in sendFaceAuthenticationNotification, sendFaceLivenessAuthenticationNotification and sendVoiceAuthenticationNotification. In each method I'll update the timestamp read, the call to didtransactionInfoToJSONObject and the explanatory comments. The name follows the TransactionInfo type, so it reads naturally next to it, and using one name across the face and voice controllers keeps them consistent. I considered also tightening the broad catch into an explicit null check. I'm not doing that here, because that would change behaviour and this work is meant to be a rename only. The comments stay worded as descriptions of the existing fallback.

A parameter name is not part of a Java method's call signature, so callers probably need no changes. It is still worth a quick search for anything that reflects on parameter names, or for Javadoc that mentions `obj`. Other controllers that share this pattern deserve a look so the naming stays uniform. I expect no behavioural difference. A test would post a notification with a TransactionInfo and check that its id equals the int-cast timeStamp and that the JSON extra is present. It would then pass null and confirm that an id is still produced and nothing propagates out of the method.